When the S2S template ad callback delivers a null view, the request just stops. Neither success nor failure reaches the caller, so it can wait forever. A pending timeout can also still fire after the adapter is destroyed. A null view should surface as a failure, and destroy should leave no stray timeout behind.

In S2STemplateAdapter's receive callback, the response time is recorded and reportResponse is sent. Then, if view is null, it returns silently. The response counts for reporting, but the caller never hears an outcome. The banner adapter has the same gap. For both, I want a null view to go through disposeError, since that already exists for failures and is probably what the caller listens for. I won't invent a new callback. For the template I use YdError(0, "无模板广告"). Banner gets YdError(110, "未能获取到广告信息"). reportResponse still fires first, so the response stats stay the same.

Separately, destroy() only calls super.destroy(). A timeoutHandler message keyed by timeoutWhat can outlive the adapter and fire a late timeout. So I clear it with removeMessages(timeoutWhat) before tearing down the base class, guarding against a null handler. Tests should pin three things: a null view produces exactly one error and no success, a non-null view still succeeds, and no timeout callback arrives after destroy.